The applicant row in the apply list draws the applicant with its own dedicated view. Other profile rows in the app probably look different, so applicants appear inconsistent. The apply list should show applicants with the same shared profile row used elsewhere, keeping the divider inset as it is.

ApplyItemView is a vertical LinearLayout. It holds an ApplyUserView at match-parent width and wrap-content height, followed by a 0.5 divider in #cccccc. The divider comes from activity.addDividerWithRightMargin and is inset 12 on both sides. The applicant part is a separate ApplyUserView class, which probably duplicates the profile row that ProfileItemView already draws. Keeping two implementations lets them drift apart.

The simplest fix is to change the field type and the constructor call to ProfileItemView and leave the layout params and the divider untouched. I keep the field name applyUserView so the code that binds data to it still reads naturally. I still need to check that ProfileItemView takes an ActivityBase in its constructor. I also need to check that it offers the same binding methods that the code using applyUserView calls, whether in this class or in the adapter. If it does not, those callers need updating too. Once nothing else uses ApplyUserView, it can probably be deleted. A test should confirm that an apply row renders the applicant's data through ProfileItemView and still has its inset divider.